The cacher configuration factory no longer lines up with the core cacher and price-discovery types. Their constructor parameters have been renamed (for example, an ad call now takes its type as callType and its timeout as loadTimeout, and the AdMob input extension takes wfPricePoints), but the factory still passes the old argument names. As a result, the module does not build. The factory should construct these objects again with exactly the same values and fallbacks as before, so that ad units keep loading, timing out and discovering prices as they do today.

Today the factory turns the parsed ad-unit config into a CacherConfiguration, a CacherComponents bundle, the price-discovery objects, and one AdCall per configured call, all using named arguments. Those names are the old vocabulary: timeoutGraceMaxValue, callbackTimeout, noFillConfig, cacherConfig, searchPricePoints, forcePenaltyBox, delegate, maxWaterfallCalls, type, timeout, pricePoint and waterfallFloorPricePoints. The core types now use different names. AdCall declares id, callType, loadTimeout, maxAge, inputExt and outputExt, and AdCallInputExt.AdMob takes wfPricePoints. The AdCacher docs refer to loadTimeout, a grace value and notificationTimeout. Every named argument that no longer exists is a compile error, so the fix is mechanical but has to be complete.

I want to keep named arguments and rename them rather than switch to positional calls. Several of these constructors take adjacent parameters of the same type: durations for grace and timeout, and doubles for sigma, EMA factor and alpha. Positional calls would let a swapped pair compile silently. I also don't want to add compatibility aliases or secondary constructors in the core classes just to keep the factory's old spelling. That would leave two vocabularies for the same fields, which is what the renaming is meant to remove. So the factory follows the new names: timeoutGrace, notificationTimeout, noFill, configuration, searchPoints, penaltyBoxForced, innerPD, maxWFCalls, callType, loadTimeout, floorPrice and wfPricePoints.

Only the Kotlin parameter names change; the config side stays the same. The factory still reads callbackTimeoutSeconds, timeoutGraceSeconds, maxWaterfallCalls, penaltyBoxForced and searchPoints from the parsed config, whose keys and field names are unchanged. The values passed are the same expressions as before. timeoutGraceSeconds still becomes seconds. The EMA alpha still falls back to 0.3. A null callbackTimeoutSeconds still yields a null notification timeout. penaltyBoxForced == true still treats null as false. A missing adapterLoadTimeout or maxAgeSeconds still falls back to AdCall.DEFAULT_AD_CALL_TIMEOUT and AdCall.DEFAULT_MAX_AGE. One thing I should confirm is whether the renamed grace field means the same as the old "max value". The AdCacher docs describe the grace as a base jittered by sigma, so the seconds value is probably meant as that base. If the semantics shifted, the config value might need a different interpretation, and that belongs in a separate change.

The edge cases in the touched code stay where they are. DYNAMIC_SEARCH_POINTS still errors when searchPoints or defaultPrice is missing. Fixed strategies are returned unwrapped, and only non-fixed ones get the AdMob dynamic wrapper. A call with a pricePoint becomes AdCallType.Fixed with that value as floorPrice, and otherwise it is Dynamic. The waterfall price points still parse from JSON, and an invalid or empty list gives no input extension. Valid points are still converted with BigDecimal.valueOf, so a value like 0.1 keeps its short decimal form rather than its full binary expansion.

Other call sites probably use the old names too: tests, fakes, and any other code building AdCall, AdCallType.Fixed or AdCallInputExt.AdMob. Those still need a look, since named-argument mismatches surface only at compile time per file.

Tests should pin the mapping rather than the names. A call config with a pricePoint should produce a Fixed call type carrying that price, and one without it should produce Dynamic. A missing load timeout or max age should give the AdCall defaults. Waterfall points given as a JSON string should become the expected BigDecimals, and an empty or malformed string should give no extension. A null penaltyBoxForced should reach the dynamic discovery as false. The AdMob wrapper should appear only for non-fixed strategies and should receive the configured maximum number of waterfall calls. The CacherConfiguration should also carry the grace, the notification timeout and the 0.3 alpha fallback unchanged.